The horizontal strip of items can currently be dragged sideways by the finger, independently of whatever the screen is doing. That lets it drift out of line with the content it labels and, as far as I can tell, slide past either end of its items, since nothing limits the offset. The strip should move only when the app positions it (through scrollTo), while a tap on an item still reports it to the OnItemClickListener as before. This keeps the strip's position predictable and consistent with the rest of the screen.

Right now HorizontalListView handles touches itself. onInterceptTouchEvent records the down position and, once a move goes further than the scaled touch slop, marks the gesture as a drag and takes it from the children. From then on onTouchEvent scrolls by the finger's delta with scrollTo(getScrollX() + delta) and always returns true. The new offset is not compared with contentWidth or the view's width, so unless scrollTo is overridden somewhere else in this class (worth checking), a drag can push the strip well past its first or last item. There is also no fling or velocity handling, so the drag feels stiff.

I could fix this by clamping the offset, adding a VelocityTracker and a scroller, and handling the pager's own swipes. But the strip is meant to be driven from code through scrollTo, and users dragging it just gives a second source for its position that can disagree with the first. So I am removing drag support completely: both touch overrides, the lastX, dragging and touchSlop fields, the touchSlop setup in the constructor, and the MotionEvent and ViewConfiguration imports. I am also updating the class comment so it no longer mentions dragging. Measuring, layout and contentWidth stay as they are.

With no intercept, every touch that lands on a child goes straight to that child view, so tap handling should keep working. I still need to check that the code reporting taps to the OnItemClickListener does not depend on this class's touch handling. The screen that hosts the strip probably already sets its position with scrollTo, but that needs a look too. Tests should confirm three things: a tap on a child still fires the OnItemClickListener with the right position, a horizontal swipe across the strip leaves getScrollX unchanged, and calling scrollTo still moves the strip.